If the updater's drawing throws, for example because it paints directly to a component that is not shown and so has no graphics, the lock is never released. After that, anything that takes the lock hangs forever. Drawing should always give the lock back, even when it fails.

At present, doPaint takes the lock, draws the offscreen image when the updater is not stopped, and then unlocks. The unlock is a plain statement after the draw. Any exception from drawImage skips it. The lock is not reentrant, so every later lock() call waits forever. That includes the next paint and any caller that locks from outside. The fix is to wrap the stopped check and the draw in try/finally so unlock always runs. I could instead catch and swallow the exception inside doPaint. That would hide real failures, and it would not protect against other throw paths. A finally block is the narrower and more honest choice. I also mark stopped and suspended volatile, because the updater thread reads them while other threads write them. Without that, a stop might never be seen by the running thread.

The javadoc needs updating to say the lock is released when drawing throws. A test should build an updater in paint-directly mode on a Canvas that is never shown, let it run for a while, and then check that lock() followed by unlock() returns under a timeout. It should also stop the updater so the test does not leave the thread running.